The download code in AsyncHttpFileDownloader has style warnings. A local variable is named with a capital letter, as if it were a type, and the progress calculation has a redundant cast. Both make the code harder to read and set off lint warnings. Tidy them up without changing behaviour.

In the response-handling path, after checking for HttpStatus.SC_OK, the code reads the Content-Length header into a local called ContentLen. That uppercase name looks like a class reference and breaks the usual Java convention for locals. I rename it to contentLen and update its null check and the Long.parseLong call. It is only used within that block, so nothing outside needs to change.

In postProgressNotify, progress is computed as downloaded divided by total cast to float, times 100. The result is then cast to float again. That expression is already a float, so the outer cast does nothing and I drop it. The arithmetic and the result are the same as before, including when total is zero, which still gives Infinity or NaN as it does today. Since nothing changes behaviour, no new test is needed. Existing download and progress behaviour should simply stay the same.